The projectile hit procedures (Frightgeist entity and block hits, Arachnet, Flaringo, Vinedrill and others) are cluttered with explicit casts that do nothing. Config values get wrapped in `(Double)` before `.floatValue()`, sound lookups get cast to `SoundEvent`, and some values already of type float are cast to float again. These casts make the code harder to read and raise redundant-cast warnings. I'd like them cleaned out across these procedures. Damage, experience and sound behaviour must stay exactly the same. This is readability only.

In this procedure the impact damage comes from `SlugterraConfig.frightgeistBaseDamage` and `damageMultiplierPerSecondLevel`. The pending action exp uses `frightgeistActionExpMultiplier`. Each of these is read as `((Double) X.get()).floatValue()`. The value `get()` returns probably already has a Double type, so the cast adds nothing. The same goes for the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which probably already returns `SoundEvent`. I'll check the config field declarations to confirm `get()` yields Double before I drop the casts. If any of them were a raw or Object-typed value, removing the cast would break compilation instead of just cleaning up.

I'm removing casts and not restructuring, for example by caching the config floats in helpers. That keeps the change mechanical and behaviour-neutral. The sibling procedures follow the same pattern. FrightgeistHitsBlockProcedure, Arachnet, Flaringo and Vinedrill all get the same treatment. In Vinedrill I also drop the `(float)` on values that are already float and the `(MobEffect)` cast on `SLEEPY.get()`. In Flaringo I drop a redundant `(float)` on `actionExp`. Some casts in those files stay. Flaringo's `((float) ((double) ...))` on its exp multiplier remains, and so does Vinedrill's `(Holder)`. I'm only touching ones I'm sure are no-ops.

There is one subtle edge in how the exp line evaluates. `pendingGenericExp * ...floatValue()` stays float arithmetic whether or not the cast is there, so the accumulated pending exp is unchanged. Sound source and volume arguments stay as they are. There's nothing new to test. Compiling cleanly is the main check. A quick test could assert that Frightgeist damage at a given combat level still equals base times multiplier raised to `(level - 1) / 2`, and that pending exp still grows by the summed exp times the multiplier.